FunctionCall is cluttered with explicit casts that add nothing now that the call data's argument and overload collections are typed. One cast is even a raw List cast that hides the element type. The code should read cleanly and keep full generic typing, with behaviour unchanged.

Right now getArgument and getMaybeType cast the result of callData.getArgumentList().get(...) to Expression. The overload lookup also wraps its ternary in a raw (List) cast before returning. If getArgumentList() is already declared to hold Expression elements, and the overload list matches the method's return type, these casts are redundant. The raw List cast is worse than redundant: it throws away the type parameter and probably causes an unchecked warning. The fix is to drop the casts and let the declared types do the work. I still need to confirm the exact generic signatures of getArgumentList() and the overload list, and check that Lists.newArrayList() infers the right element type in the ternary. If it does not, I would use a typed local or an explicit type witness rather than going back to a raw cast.

Runtime behaviour stays the same. The null fallback still returns a fresh empty list, and getMaybeType still reads argument 1 only when isSimple() holds. No other file should need to change. The existing tests for argument access, overload resolution with nothing found, and __instanceof type lookup are enough as long as everything compiles without new warnings.